When the cache service connects, the playlist never learns which tracks are cached, so the list's cache state goes stale. Connecting should reconcile cache entries with the playlist and player without blocking the UI, and refresh the list. Disconnecting should leave no stale cache data behind.

In onServiceConnected the connection marks cacheBound, switches to this activity's cache file, and then calls the static Audio154553.getCurrentPlaylist() and throws the result away. Nothing ever compares the cache against the playlist. onServiceDisconnected calls stopCacheWatch and the same discarded getCurrentPlaylist. I want the connect path to start a BackgroundTask. It gets a back-reference to the activity and is stored in activity.task, so the activity can track it and probably cancel it later. That means task has to become package-visible. The reconciliation touches the cache service, storage and connectivity checks, which is why it belongs in an AsyncTask rather than on the main thread.

On disconnect I only clear cacheBound and set cacheStore to null. The stopCacheWatch call goes, and that needs a look to make sure nothing else relies on it. The task already returns false when playlist or cacheService is null, so a connect before any playlist exists is harmless. A test should check that connecting sets activity.task and runs the task, and that disconnecting leaves cacheBound false and cacheStore null.